The packet parser's public "valid checksum" flag is misleading. It never reflects a CRC check. It is true when the payload length matches what the command code expects, when the code is not in the table, or when a lone 6 turns up before any start byte. The parse method's return counter is named as if it counted only discarded bytes, but it also includes whole parsed frames. Several locals in the encoder and the CRC routine have similarly confusing names. Callers such as the receive loop then reason wrongly about packets. I want names that say what the values mean, with no change in behaviour.

The flag on the packet, hasValidChecksum, is only set in two places in parseFrame. The first is the skip loop, when a 6 turns up before any 2. The second is the per-code length table, where each known code compares data.length against a fixed size, 196 and 202 compare against data[3] + 4, and any unlisted code is set true. A CRC mismatch for codes 128 and up returns consumed + 1 early and never touches the flag. Whatever the flag says, it is not about a checksum. It says the packet looks whole for its code. I will call it complete, which is what the receive loop in the service really relies on before it calls handleCommand.

The return counter has the same problem. The name garbaged suggests it counts junk bytes. It does count skipped leading bytes and repeated start bytes, but it also adds index + 1 for a stuffed frame and l + 6 for a length-prefixed frame. So it is the number of bytes the caller may drop from its buffer. I will rename it consumed, and the comments that mention the flag will be updated to match.

I considered making the flag live up to its old name instead, either by folding the CRC result into it or by adding a second flag beside it. That would change what reaches handleCommand. The CRC failure path already rejects the frame by returning early, so the extra state would only duplicate that. Renaming keeps behaviour identical and removes the false promise.

The same pass covers other unclear names. In the encoder, header chooses between the length-byte-plus-CRC layout and byte stuffing, so withCrc fits better. dropFirst and destination become bytes and stuffed, and str in toString becomes hexBytes. In the CRC routine, CRD_CCITT holds 32773, which is 0x8005 and not the polynomial usually labelled CCITT, so POLYNOMIAL is more honest. crd becomes crc, line becomes firstHigh, noBytes becomes wordsLeft because it counts 16-bit words, and sb in the hex helper becomes hex. None of these touches the arithmetic or the strings passed to the null checks.

The field is public, so every reader must follow the rename. The service's read loop checks it after parseFrame. I still need to search the project for any other use, including logging or anything that reads fields by name. The early return for a lone byte 21 and the 0x15 branch in the service stay as they are.

Tests should pin the behaviour down so the rename is provably neutral. For parseFrame they should cover the return value and the flag for:
- leading junk followed by a frame;
- a 6 before any 2, which sets the flag but returns the full length;
- repeated start bytes;
- a frame with no end byte yet, which returns only the skipped count;
- a wrong end byte or a bad CRC, which returns one more than the skipped count;
- a length mismatch, which still builds the packet with the flag false;
- an unlisted code below 128.

Encoding a packet and parsing it back should round-trip for both the CRC and the stuffed layouts. crc16 should give the same values as before for a few fixed buffers, including the length-2 shortcut. toString should keep the lowercase hex with a trailing space after each byte.